The SQL worker classes build their statement text in a roundabout way. Some methods wrap finished strings in `new String(...)`, and others chain long `StringBuilder.append` calls only to call `toString()` once. This makes the generated SQL hard to read and review against the comments that describe it, and it allocates copies for no reason. I want these methods, in the PostgreSQL 8.3 worker and the sibling workers, to read as plain string expressions. Every method must still return exactly the same SQL text for the same inputs, including the optional LIMIT and the wildcard suffix.

The PostgreSQL 8.3 worker assembles four statements through `StringBuilder` chains: the GIN/GiST index creation, the search-word statistics query, the text-search predicate, and its `to_tsvector` reduction. Two of those then copy the result again with `new String(...)`. Each method is a single expression with no loop and no conditional appending, so the builder does nothing that ordinary `+` concatenation can't do. The compiler already lowers `+` to efficient concatenation. The extra `new String` only allocates a second, identical string. The same pattern shows up in the 7.1 PostgreSQL worker and the SQLite worker, for `getSQLMetaConcat`, `getSQLMetaNotNullValue`, `getSQLMetaShowTables` and similar methods, and probably in other workers too. I'll apply one consistent form across them rather than fix only this class.

The point is to keep the output byte-for-byte identical, so I'm rewriting the expressions, not redesigning them. I considered pulling shared fragments into constants or a formatting helper, but that would reshape the SQL and make it harder to compare with what the class produces today. Plain concatenation keeps the literal pieces in the same order, so the comments above each method still line up with the code.

The risky spots are small but real. In the search-word query, the regular-expression literal with its runs of backslashes has to keep exactly the same Java escapes, so I'll move that fragment unchanged. The LIMIT clause depends on a ternary. Inside a `+` chain it must stay fully parenthesized, or the concatenation would bind into the condition. The result must be empty when `limit` is null or `limit <= 0`, and "LIMIT " followed by the number otherwise. The preceding "ORDER BY COUNT(1) DESC " already ends in a space, and the statement still ends with ";". The wildcard suffix in `getSQLMetaTextSearch` works the same way: " || ':*'" is added only when both `wildcardSearch` and `endsWithWildcard` are true. Null values behave the same as before, because `StringBuilder.append` of a null string and `+` of a null both produce "null". An `Integer` limit is rendered the same way by both.

One behavioural difference exists. Methods like `getSQLMetaControlDB` and `getSQLMetaShowTables` used to return a fresh instance each call. Now they'll return the interned literal. That only matters if a caller compares these results with `==` or relies on them being distinct objects. It seems unlikely, but I still need to check the callers.

Tests should fix the exact returned strings. That means the index statement for a sample table, field, type and language, and the search-word query with a null limit, a zero limit and a positive limit. It also means the text-search predicate for each combination of the two wildcard flags. The regex fragment should be asserted verbatim so an escape change would be caught. The simple concat, COALESCE and SHOW queries in the other workers are cheap to cover the same way.